When this search-result shop detail screen is recreated after a configuration change or process death, a second TaoBaoShopFragment is created and stacked over the one the system restores. The result is duplicate or overlapping fragment content. After recreation the screen should reuse the restored fragment and show exactly one.

Right now onCreate always builds a fresh TaoBaoShopFragment into the fragments list. showFragment then adds it to R.id.fanli_content without a tag if it is not yet added. When the activity is recreated, the FragmentManager has already restored the old instance into that container. The new instance is not isAdded, so it gets added too, and the two fragments stack. Because the add call passes no tag, there is also no way to find the restored one again.

My fix is to tag each fragment with its index, String.valueOf(i), when I add it. In onCreate I look up that tag through a helper, restoredOr(0, fallback), which returns the restored fragment if one exists and the new instance otherwise. The helper probably belongs in BaseActivity or this class and needs a check. Once the restored fragment is in the list, showFragment sees it as added and just shows it. I could instead skip the fragment setup whenever savedInstanceState is non-null, but then the fragments list would stay empty and showFragment would index into nothing. A test should rotate the screen and assert the container holds exactly one fragment.